The stats popup's click listener still expects the old popup class as its host, but the stats screen's behaviour now lives in the clock presenter. Other helpers, such as the lazy view provider and the record adapter, already take the presenter. Because of this, the listener cannot be attached to the presenter that actually owns the binding, context and selection state. The project does not build cleanly until the types line up. The next, previous, dismiss, export and record-popup actions must keep working exactly as they do now.

Right now StatsPopupClickListener stores a PomodoroStatsPopup and switches on an int action. Action 0 calls the static navigateNext, the default branch calls navigatePrevious, and case 1 builds a one-year Calendar range. Further down it calls fragment.dismiss(). Case 3 lazily creates the shared analytics instance, then builds a PomodoroRecordPopup from popup.context and syncs the selected millis into it through a static helper. All of these reach into state and static helpers that ClockPresenter now owns. That presenter holds the binding, the selected calendar and getSelectedTimeRange, and it constructs LazyViewProvider with `this`. So this listener has to accept ClockPresenter, or it cannot be created from inside the presenter.

I'll keep the change to the type. The field, the constructor parameter, the local aliases, and the static calls navigateNext, navigatePrevious and syncSelectedMillis all move to ClockPresenter. The action codes and the control flow stay exactly as they are. I could instead keep PomodoroStatsPopup as a thin wrapper that forwards to the presenter. That would leave two classes describing the same screen, and the sibling helpers have already moved to the presenter directly.

I still need to confirm that ClockPresenter exposes these static helpers with the same signatures, and that it has an accessible context field and a dismiss method. Any remaining code that constructs this listener must now pass the presenter. A test should check that each action code reaches the matching presenter behaviour. In particular, case 3 must open a record popup whose selected millis match the presenter's.